The gift card code listeners still call `getEditText()` on each code field, in Java getter style. They should use Kotlin property access (`editText`) like the rest of the code-entry flow, so all the listeners read the same way. Nothing the user sees should change.

In the key listener, when a field is cleared on backspace, the code wraps `editField.getEditText().setText("")` in the `isSettingText` flag so the TextWatcher ignores it. When focus moves back to the previous field, it calls `getEditText().setSelection(inputText.length)`. `ZTextInputField` declares `editText` as a Kotlin `val`, so the getter call is just a roundabout way of reading that property. The editor-action listener and the text watcher use the same pattern, and I'm switching all of them to `editText` together so the code-entry listeners stay uniform.

The behaviour must stay identical: the same field is cleared under the same flag, and the cursor goes to the end of the previous field's text. Because `editText` is non-null, the chains inside `apply` need no extra null handling. `inputText` is probably the new `ZTextInputField` getter that returns the edit text's contents, and that is worth confirming. A test should check that backspace on a filled field clears it without the watcher firing, and that backspace on an empty field focuses the previous one with the cursor at its end.